The ReachyCreeper class is hard to read because several of its own names say nothing about what they hold. The fuse counter field, the per-tick state value in the tick logic, the explosion size multiplier and the reflected goal-set field all have opaque or one-letter names. Anyone changing fuse timing or explosion size has to trace the code to work out what each one means. I would like these class-owned names to describe their purpose so the fuse and explosion logic can be read directly. Behaviour must not change at all.

ReachyCreeper keeps its own fuse counter in a protected int, field_70833_d. The doc comment explains it: each tick it adds func_70832_p(), is floored at 0, and the creeper explodes at 30 on the server. In the tick logic the local i holds that per-tick state. When i is positive and the counter is still 0, the fuse sound plays. The counter then grows by i, is clamped at zero, and once it reaches timeToExplode (30) it is pinned to 30 and explode() runs. createExplosion uses a float f, 2.0 or 1.0 depending on func_225509_J__, to scale the base size of 3. getPrimaryGoals reads the fourth declared field of the goal selector's class through a Field named f.

The problem is only readability. These names hide what they mean. I plan to rename the field to timeSinceIgnited, i to state, the explosion f to multiplier, and the reflective f to field. Each new name says what the value is, and all four names belong to this class.

I am leaving every inherited or framework name alone, such as func_70832_p, func_146078_ca, field_70170_p and field_70714_bg. I can't rename members this class doesn't own, and wrapping them in accessors would be a bigger change than this cleanup needs.

The one rename with reach outside this file is the protected field. Subclasses or code in the same package could refer to field_70833_d, so I still need to search the project for that name and update any hits. The doc comment already describes the counter in words, so it needs no edit. A subclass that declared a field with the new name would now shadow this one, and a search for the new name should catch it.

Nothing in the logic changes. The comparisons, the zero floor, the 30-tick threshold, the 3.0F times multiplier size and the reflection index all stay exactly as they are. A test should pin those down. It should check that the sound plays only on the first positive tick from zero, that the counter never goes below 0, that the creeper explodes on the tick the counter reaches 30, and that the explosion size is 6 when func_225509_J__ is true and 3 otherwise.